On the Pro paywall (opened from the Emoji settings category via "اشترك في Pro"), the plan cards do not close properly in the composed UI tree. Content that comes after them, such as the "إدارة الاشتراكات" (manage subscriptions) entry, ends up nested inside a plan card, so it inherits that card's click handling and layout. Each plan card should be a self-contained node, with later paywall content as siblings rather than descendants, so that taps and layout act on the intended element.

The settings screen is built as a tree of Composer.Node objects, and a crawl helper, pathTo, already records the chain of nodes from the root down to a node with given text. On the paywall, the plan cards are probably opened as nodes carrying a clickable modifier, but they are not ended before the next element is emitted. Everything that follows, including the manage-subscriptions entry, is then attached as a child of the last card. The real fix belongs in the paywall's composing code in another file: each plan card has to close its node so the composer's current parent goes back to the enclosing container. I still need to look at exactly how the card is opened to choose the matching close call.

To pin this down I want a test that does not depend on the cards' text or exact layout. A card is whatever carries a HandlerModifier of kind "Clickables.clickableWith", so I fold over the node's modifier chain with Chainable.evaluate and report true if any element matches. A node with a null modifier is not a card.

The test opens MainActivity, goes to SettingCategory.EMOJI, taps the translated "اشترك في Pro" entry, finds the path to the translated "إدارة الاشتراكات", and asserts that no ancestor on that path is a plan card. I leave out the target node itself, because the manage link may be clickable in its own right, and that is legitimate.